The Facebook invite reward flow in InviteCallback still calls the older product manager and VCA controller methods. The rest of the code now goes through a different API for reading coin amounts and crediting rewards. Move this callback onto that API so invite rewards keep being granted consistently.

Right now, when invites succeed, InviteCallback stores the invited ids in preferences. It then reads the per-invite "coins" value for the FACEBOOK_INVITE key through getProductManager().getIntValue and multiplies it by the number of friends added. Finally it credits the result with getVcaController().addReward. If the wardrobe isn't restricted, it also removes the item. Other parts of the codebase are moving to newer calls. OfferProvider.spendPoints credits coins through getVcaController().rewardOffer with an id and an amount. The invite tracking in InviteResultListener is being moved onto the VCA controller too. Calling the old names here probably won't compile once they go away.

I'll switch the lookup to getItemAmount and the credit to rewardOffer. The key and the multiplication by added stay exactly as they are, and so do the preferences write and the restricted check. It's worth confirming that getItemAmount returns the same per-invite value as before. A test should pin down that N invites credit N times the configured amount under the FACEBOOK_INVITE key.